The country picker does not mark the first country of each initial so that its initial letter shows. It also sets the ISD-code flag on the wrong fields of the row model, and this no longer fits the model. Both should drive the row's observable state so the list renders correctly again.

After grouping by the first letter of countryName, the fragment calls stateHolder.set(true) on the first item of each group. It also calls hasDivider.set(shouldAddISDCode) on every sorted country and on the initialLanguageHeader items. In CountryItemUiModel, hasDivider is a plain constructor Boolean, and stateHolder is an AccessibilityTextFlow built over checkedState. Neither is the right thing to set. The divider is now fixed at construction, with only the group's last item getting it. The observable that marks "show the initial" is checkedState, which stateHolder already watches for its accessibility text.

So I set checkedState on the first item of each initial. I send shouldAddISDCode to pressedState, for both the sorted countries and the header items. I still need to check that pressedState is an ObservableBoolean on the model and that the layout reads it for the ISD code. A test should pin two things: only one item per initial gets checkedState true, and every item, header rows included, reflects shouldAddISDCode.